The activities that build their view bindings by hand (language picker, preview, settings, premium and others) each find child views through a different home-grown helper. There are several helpers with unrelated names, and at least one name is unclear. Reading or changing these binding factories is harder than it should be, and it is hard to tell whether every screen resolves child views the same way. I want every screen to use the standard AndroidX view-binding lookup. Each screen must still fail in the same way when a required view is missing, and no screen's behaviour should change.

In the language screen's binding factory, `view` is inflated from the layout and each required child is found in turn with `ViewLookup.findChildView(view, id)`. The result is cast to its widget type: `TextView?`, `AppCompatButton?`, `MediaView?`, `ShimmerFrameLayout?`, `RecyclerView?`, `Toolbar?` and so on. If any lookup comes back null, `?: return@run` leaves the block. Before each lookup, `id` is updated, so what follows the block can report which view was missing. The other binding factories follow the same pattern but call other helpers: `y9.a_2.j` in the preview screen, `viewtools.ViewLookup.findChildViewById` in settings and `utils.ViewUtils.findChildViewById` in premium. Why these are separate helpers is unclear. Their contracts look the same, but nothing guarantees it.

The need is consistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the function generated bindings use. Moving every factory onto it gives one lookup with documented behaviour. Here I replace the `views.ViewLookup` import and point each call at `ViewBindings.findChildViewById`. Settings and premium already use the `findChildViewById` name, so there I can import `ViewBindings` under the old alias (`as ViewLookup`, `as ViewUtils`) and keep those call sites nearly unchanged. The preview screen is Java, so it can call the fully qualified name directly.

`findChildViewById` is generic in its return type, and in Kotlin the trailing `as TextView?` does not give the compiler enough to infer the type argument. I see two options. The first is to write the concrete type as the type argument and drop the cast. The second is to pass `<View>` explicitly and keep the existing casts. I take the second. It changes each line as little as possible, keeps the `as X? ?: return@run` shape readable, and matches what I do in settings and premium. A wrong widget type still surfaces as a cast failure at the same spot.

There are some edge cases to think through. The title view's id comes from `com.elvalia.croppylib.R`, not the app's `R`. The lookup is purely by integer id, so that keeps working as long as the inflated layout really contains that id. The AndroidX function searches the children of the root rather than the root itself. I still need to check that the old helpers never matched the root. If one did, a layout whose root carries one of these ids would now fail to bind. The bookkeeping for the missing id and the cast of the root to `ConstraintLayout` stay as they are, so a missing view is still reported by its id.

Beyond this file, the other hand-written factories need the same treatment. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of every module that now references it. It probably is, since the project already uses generated-style binding classes, but that is worth checking. After the move, the old helper classes may have no callers left. Each one needs a usage check before it is deleted rather than left as dead code.

A test should inflate the language screen's layout and confirm that the binding is built with every field non-null and of the expected type. A second case should use a layout variant that lacks one required view. It should confirm that construction fails and reports that view's id, not a later one. Ideally the same pair of checks runs for each migrated screen, so that no behaviour difference between the old helpers and the AndroidX lookup slips through.